When the comment drawer opens in the lightbox, it slides all the way to the top and covers the Comment / Share / More options bar. An open drawer should stop below that bar, so the options stay visible and usable while comments are showing.

The drawer tests currently treat "open" as a content translationY of 0, which means the content slides up to the drawer's very top. In the lightbox that puts the comment list over the options bar. The fix I want is for an open drawer to rest with its content filling the drawer below a top offset, instead of assuming translation 0. Because of that, the widget test can no longer hardcode 0. I'll derive the open position as drawer.getHeight() minus content.getHeight(). The closed value, height minus getClosedSize(), stays the same.

The test should check that open position in three places: after animateOpen, after a downward drag that is refused while allowDown is false, and after dragging up by the visible part. After close() it should still snap straight to closed. Along with this, the comment test should check the lightbox end to end. After the drawer has settled, its top in the window must not be above the bottom of R.id.options. The widget's own drag-range and fling math probably needs a look so it uses this new open position and not 0.